In the category screen, the toolbar title and back button never show up when the app bar is collapsed. The expected behaviour is that these controls become visible once the collapsed app bar reaches the cached toolbar height, so users can still see the title and go back.

In CategoryTitleBehavior, after the child's topMargin is updated, the toolbar controls are shown only when the AppBarLayout's first child's minimum height combined with the dependency's top exactly equals the cached toolbarHeight. Any other value hides them. The top of a collapsing AppBarLayout is negative, so adding it shrinks the sum, and it can't reach the cached height in the case the comment itself describes. With minimum height 168 and top -432, the sum is -264, not 600. The arithmetic that gives 600 is 168 minus -432. So the visibility check is probably never true at that point. The fix is to subtract the top instead of adding it, which keeps the exact-match rule and the rest of the logic as it is. I'll reword the comment so it matches.

I'm keeping the exact equality rather than moving to a threshold comparison. That limits the change to the sign error, though the controls still only appear on that exact pixel value. A test should feed a dependency with minimum height 168 and top -432, with toolbarHeight 600, and check that toolbarTitleText and toolbarBackButton become visible. It should also check that another top value leaves them hidden.